When a template's work is exported and then published as that template's update, the work's length arrives as 0 seconds, and the template inherits that 0. Both should carry the rendered video's real length in whole seconds, so that users see correct durations.

Today, `RenderingService` sends `renderModel.videoDuration / 1000` as `videoDuration`. Its own comment admits that parse always passes 0L, so the upload reports 0 unless something sets the field later. In `Render`, the line that copies the length inside `apply` reads `duration`. It is unclear that this picks up GlobalRenderer's value rather than the Render's own, so I'm switching it to `getDuration()` explicitly. I plan to have RenderRunnable write the render's length, in milliseconds, into `renderModel.videoDuration` once rendering finishes. That way the value comes from the actual output rather than a guess made at parse time. The service keeps converting to whole seconds, and I'll update its comment.

I'm extending the existing publish-as-template test rather than adding a new one. The work's `during` should be about 15 s, from the 7 s and 8 s clips plus the app's closing clip. I'll allow a tolerance of 1.0 for frame rounding. The template's `duration` should equal the work's `during` as an integer, which shows that publishing carries the length across.